The Robolectric screen tests each sign staff in their own way. They call hr.Staff.signIn with ad-hoc user ids, open screens through Staff.open, and drive the main looper by hand: idling it, waiting on fixed durations, and polling until a request shows up. This makes the tests brittle and inconsistent. They also skip the real sign-in and dashboard flow that users go through. I want the attendance and related tests to start from a proper admin or employee sign-in that reaches the dashboard. Screens should open the same way everywhere, and waiting should not depend on hand-tuned looper calls. That way the tests show real app behaviour.

Right now DailyAttendanceTest's setUp resets Portal, then calls Staff.signIn("1"), then opens Attendance_ManualReport through Staff.open with module_id 73. The submit tests poll with Portal.await until Portal.last("absents") is non-null. One of them also idles the main looper by hand first, which is why it imports Looper. The other tests do the same thing in different ways. AppointmentRequestTest idles for 100 ms so the spinner can report its first selection. MaintenanceTest holds and releases requests around a bare buildActivity.

The cause is that every test invents its own sign-in state and its own way to wait. Nothing routes through the dashboard a real user lands on. So I am moving sign-in into a shared support SignIn helper. It builds an admin or employee sign-in and runs it through SignIn.dashboard, so the session comes from the app's own flow rather than Staff's hard-coded ids. Opening a screen belongs with the other request plumbing in Portal, so Staff.open becomes Portal.open.

For waiting, I prefer named intents over ad-hoc await predicates mixed with looper calls. After the confirm dialog's positive click, the question is really "let everything pending finish". Portal.settle says that directly. It replaces both the idle call and the poll on "absents", so Looper can leave the imports. Where a spinner needs its next frame, Portal.awaitFrames covers it. Where a click starts another screen, SignIn.nextScreen returns that intent.

The edge cases the tests must still pin down are the ones already asserted. The confirm message shows "Total Absent : 1\nTotal Leave : 1". The sent student_ids is "102" and class_id is "61". When the leave student is tapped, the toast appears and student_ids goes out as "[]". The other tests need the same treatment, and MaintenanceTest's expected user_id now follows SignIn.SCHOOL_ID. Staff probably needs a look afterwards, to see whether anything else still depends on it.